Several click listeners and scroll helpers use parameter and local names such as i, j and l. These names hide that the values are adapter positions, row ids or the first visible item. Rename them to position, id and similar names so readers can follow how lists are indexed, with no change in behaviour.

In AroundItemClickListener2, onItemClick takes its position as i and its row id as j. It uses i twice to look up this.fragment.subCategories for the merchant type id and the name. Those two values go into a Bundle under "pid" and "name" before openActivity starts MerchantTypeActivity. Nothing is wrong at runtime. The cost is readability, because i reads like a loop counter. I rename the parameters to position and id, which are the usual names for AdapterView.OnItemClickListener, and update both get calls. Only the names change. The lookups, the bundle keys and the target activity stay exactly the same.

The same renaming goes across the sibling listeners: KindItemClickListener, HaoDanItemClickListener and JdItemClickListener, including its onItemLongClick. It also covers the scroll-offset helpers in ChaojiFragment, JdFragment and BaoYouFragment, where i becomes firstVisiblePosition. A test would only need to confirm that tapping a row still opens MerchantTypeActivity with that row's pid and name.